Screens crash instead of showing an error when a network response fails without a full error payload. The preview-note screen can go down on a failed note-detail, app-config, like or unlike request. If the response has no HTTP code (for example a connection failure), or has a non-success code but no error object, the observer dies on a null assertion. The same happens in the advice, category, notification, note-pattern and video screens. Any failure should reach the screen's error callback so it can recover gracefully.

In PreviewNoteViewModel, every observer for note detail, app config, like and unlike uses the same check. If `it.httpCode` is null or differs from `HTTP_CODE_SUCCESS`, it calls the navigator's error callback with `it.error!!` and `it.httpCode!!`. The condition itself admits a null `httpCode`, and then the `!!` on it is certain to throw. A non-success code with a null `error` throws as well. So exactly the failures the branch exists for can crash it. The unlike observer reuses `postLikeError`, so it has the same problem.

The error callbacks probably take non-null parameters, so changing their signatures would spread across every navigator implementation. I'd rather keep them as they are and substitute defaults at the call site: a plain `Error()` when no error came back, and `-1` when there is no HTTP code. Any screen that switches on the code will then treat `-1` as an unknown failure. That fits, since it lies outside the real HTTP range. The same pattern appears in AdviceViewModel, CategoryViewModel, NotificationViewModel, NotePatternViewModel (including its success-with-null-data branch) and VideosViewModel, so I'll apply the identical fallback there.

I'm leaving the success-path `it.data!!` calls (app config here, and the video and category ones) alone. A success with null data is a separate question. Tests should feed each observer a response with a null `httpCode` and a null `error`, and assert that the matching error callback fires with a non-null error and `-1`. They should also check that a real non-success code with a real error passes through unchanged.